The sample pack list item code sets view visibility with bare integers (8 and 0) when it hides or shows statusText, openButton, infoButton and settingsButton. Anyone reading it has to remember what those numbers mean. I want these calls to state their intent plainly, with exactly the same behaviour, so the MIDI-pack handling and the normal display path are easier to read and review.

In the binding code for a sample pack item, one branch hides statusText, openButton, infoButton and settingsButton by passing 8 to setVisibility. The other branch shows statusText and settingsButton by passing 0. These are Android's values for GONE and VISIBLE, but as raw literals they hide intent. That matters here because the comment stresses ordering: this block runs after the general visibility calls so the MIDI pack never shows openButton or infoButton again. A reader checking that logic should see "gone" at a glance and not have to decode a number.

I'll swap the literals for View.GONE and View.VISIBLE, since they are the same ints and nothing at runtime changes. I'm leaving the repeated binding reassignment and the null checks alone, odd as they look. Reworking them would widen the scope and risk changing behaviour. I still need to check that View is imported in this file, since ImageView is already used. No test needs changing, but the existing behaviour worth keeping is that a MIDI pack hides all four controls and other packs show statusText and settingsButton.